The shared business card link from the "My" page is currently built from the sharer's login session token. Recipients should instead get a stable public card URL that identifies the user by their zm id, so the link keeps working and points at the right person.

Right now, tapping ll_share reads the "myWZUrl" online config parameter through AVAnalytics.getConfigParams and replaces the {st} placeholder with AVUser.getCurrentUser().getSessionToken(). The card link therefore depends on the sharer's current session instead of on who they are. I'll read a separate parameter, "userWZUrl", whose template carries a {zm} placeholder, and fill it with the current user's "zm" field. A new key is better than changing what "myWZUrl" means, because anything else that still reads "myWZUrl" probably expects the session-token form.

The dev-mode override under GalmeTo.isDevMod stays as it is. Edge cases still need a look. If the user has no "zm" value, getString returns null and String.replace will throw. If the "userWZUrl" parameter hasn't been published yet, urlMyMingPian is probably null before replace is called. The existing share test should assert that the title URL is the host followed by /u/ and the user's zm. It should keep checking the title "张三的直脉名片" and the text unchanged.